In the SOS chat screen, a message send that fails leaves the Send button greyed out for good, so the rider cannot retry without leaving and reopening the chat. Loading the chat history can also fail silently: a malformed response or an error other than a server 500 gives the user no feedback at all. Leaving the chat also keeps the socket connection and its new-message listener alive in the background. The wanted behaviour is that Send becomes usable again after any outcome, every load failure tells the user something, and closing the chat ends its live connection.

Right now the send request only re-enables btn_send inside the success path, when the response is 200 and the JSON status is true. If the status is false, or the response code is not 200, or onError fires (for example with an expired access token), the button stays disabled and the message cannot be retried. The loading path has a similar gap. In GetChatData's onResponse, a JSONException is only printed. In onError, the generic toast appears only for code 500, so most other failures end with the loading dialog dismissed and nothing shown to the user.

I'll move btn_send.setEnabled(true) to the top of the send onResponse and also call it at the start of onError. That way every outcome restores the button, and I don't have to add it to each branch. et_message is still cleared only on success, so a failed message stays in the field for retry. For loading, I'll show the same AnimatedToast used in the non-200 branch from the JSONException catch, and make the onError toast unconditional. I'm keeping the 400 branch that prints the error body. It will now come after the toast. I'm not sure whether a 400 already shows its own message, so the user might see two, but one extra message is better than none.

The socket is connected and subscribed to SOS_CHAT_ADMIN with onNewMessage when the screen starts, and nothing ever tears it down. I'll override onDestroy to call mSocket.off for that event and listener, then disconnect, before calling super. mSocket is probably created in the constructor, so it should be non-null by the time onDestroy runs. A test should do three things: open a chat, expire the token, and send. It should then assert the button is disabled right after the click and enabled again once the failed request returns. Finally, it should destroy the activity through its controller and wait for the socket to report that it is no longer connected.